In DayRankingListActivity, the row-click handler ItemClicked keeps its Intent in a local called `ite`. The name is cryptic, and it reads like a typo next to the rest of the method. The same kind of unclear local names turns up in several other screens of the app. I want this one renamed to something that says what it holds. Behaviour must not change: the same target screens, the same extras and the same launch. The point is that whoever next touches the group drill-down logic can follow it without stopping to decode the names.

ItemClicked builds one Intent and starts it. Which screen it targets depends on the clicked row. When the row's getIsProvinceGroup() is "0" and rateType is "2", it opens DayRankingDetailNewActivity with groupId, groupName, queryType and isGroup. When the row's value is "0" and rateType is anything else, it opens DayRankingDetailActivity with those extras plus rateType. For any other row it reopens DayRankingListActivity with groupId, groupName, fieldCode, rateType, queryType and isList set to true. All three branches assign the same local `ite`, which is then passed to startActivity. The logic is fine. Only the name is the problem.

I'm renaming `ite` to `intent`. It's the obvious choice, and it matches the usual Android idiom. I considered pulling the repeated `list.get(position)` into a local, or merging the extras the branches share. I'm not doing either here. Both would turn a pure rename into a restructuring, and that would make it harder to confirm that nothing moved. The branch conditions, the string literals "0" and "2", the extra keys and their order all stay exactly as they are.

The single declaration with assignments in every branch is still correct. The variable is definitely assigned before startActivity on every path, so the compiler check is unaffected. I'll make sure no other `intent` is in scope in this method, such as a field, so the new name doesn't shadow or clash with anything. I'll also keep the comment above the branches accurate, since it describes the behaviour and not the variable.

This is part of a wider naming cleanup. Renames like this one also happen in the calendar helper, the zoom-image screen and a few dialog builders, so the same tidy-up applies there. There's no new behaviour to test. A check that a click on each kind of row still launches the expected activity with the same extras would cover it, and a clean compile is the main guard.